Event date ranges come out wrong when an event spans a year boundary. If the start and end share a day and month, or only a month, but fall in different years, the displayed range drops the end year. It shows only startYear. Ranges across years should show both years.

The formatter in EventDetail picks a branch by comparing startDay, startMonth and startYear against their end counterparts. The first branch fires when day and month match and prints a single date with startYear. The second fires when only the month matches and prints a day range, with the ordinal from getDay_number on the end day and startYear. Neither branch checks the year, and a comment admits it. So an event from March 5 one year to March 5 the next reads as a one-day event, and March 3 to March 20 of the next year reads as a span within one month.

The smallest fix is to add startYear == endYear to both conditions and drop the stale comment. Events that differ only in year then fall through to later branches. The branch after these two checks startYear == endYear, so cross-year cases pass it too and land in whatever final branch follows. That branch probably prints both years, but I still need to confirm it. Tests should cover same-day-same-month across years, same-month across years, and the unchanged same-year cases.